Composable wrapper lambdas across the app compute the recomposition changed flags through the opaque helper androidx.compose.runtime.z_2.t. A reader cannot tell what that call does. It should use the readable Compose runtime name so the flag handling is clear and consistent everywhere.

In App.invoke, case 0 calls AppVolumeListKt.AppGroupSheet and passes its changed argument as z_2.t(24577). That helper name is unclear. Every wrapper uses it the same way: it adjusts the changed flags before a composable is replayed from its restart lambda. This matches the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I want to call that function by its proper name and import it. I won't keep a local alias or wrapper, because that would only move the unclear name somewhere else.

The same swap has to happen in the other wrappers: MainActivityContent, VolumeRowContent, ScaffoldLambda, VolumeSliderContent, VolumeHeader, ItemListContent, SettingsItem and NotificationAccessRow. Comments that mention z_2.t need the new name too. The argument values must not change, including the constant 24577 here and the changed | 1 forms elsewhere. A test should confirm that AppGroupSheet still receives the same flag value as before for the same input.